A click resolution that neither lands on a final URL nor hits an error currently gives the listener nothing. This happens when redirects run out at the hop limit or the next URL comes back empty, so callers wait for a result that never arrives. Such runs should report a distinct outcome with the hop count and elapsed time. Separately, when a hop points at a market-scheme link that cannot be parsed, the Play Store check reads its URL from the HTTP connection instead of the URL that failed. That can lose the link or crash.

The resolver follows redirects by hand in a while loop that keeps going while fixedUrl is non-empty and redirectCount is under 10. There are two exits that call dispatchResult. One is the final-URL branch, which sends type 1 or 4 depending on CommonUtils.isAllowedUrl. The other is the error branch, which sends type 2 after dispatchError. If the loop ends because the counter reaches 10, or because fixedUrl turns empty, control just falls through to the cleanup, and the listener never hears back. I'll track whether either branch dispatched. After the loop, if neither did, I'll send result type 3 with a null URL plus the current redirectCount and elapsed time. A local flag is simpler than trying to infer the outcome from fixedUrl and redirectCount, and it keeps the existing dispatch points as they are.

The catch block has its own problem. For a MalformedURLException whose message mentions "market", it reads the redirect target from conn.getHeaderField("Location"). The exception probably comes from new URL(currentUrl) on the market link itself. At that point conn is either still null, on the first hop, or it refers to the previous hop's connection, which may already have been disconnected and set to null. Either way the header lookup is unreliable and may throw. The URL that actually failed is currentUrl. I'll store it in a variable declared outside the try, set it at the top of each iteration, and pass that to AdClickHandler2.isPlayStoreUrl.

Edge cases follow from these changes. lastUrl stays null if the exception happens before the loop starts, so isPlayStoreUrl must cope with null; that still needs a check. The fallback must not fire after the error branch's break, which the flag handles. Tests should cover four things: ten consecutive redirects produce exactly one type-3 result, an empty Location produces type 3, normal completion still yields a single type 1 or 4, and a redirect to a market URL reaches the Play Store path without a NullPointerException.